The bank card OCR screen handles its API result through a type called `cvh8`, a name that says nothing about what it holds. Anyone reading or changing the `bankCardOcr` success path has to track down the class to learn it is the OCR result. The result type should carry a descriptive name, with no change in behaviour.

In `fqwwd8`, the bank card OCR flow reads the image as base64, calls `OcrApi.bankCardOcr`, and passes the response to a `ResponseObserver<cvh8>`. Its `onSuccess(cvh8 result)` hides the loading dialog and then works on the result if it is not null. The name `cvh8` is unclear, and the same kind of naming appears elsewhere. The plant/animal classify result `rumh2`, the type item `munm7` and the city list `wbv5` are all being renamed in the same pass. I am giving the bank card result class a meaningful name, `BankCardOcrResult`, and keeping it in its current package.

Here that means updating the import, the observer's generic argument and the `onSuccess` parameter type. The class itself also has to be renamed. Any other files that use `cvh8` probably need the same edit, and I still need to check for them. The null check and the rest of the handler stay as they are. Nothing should change at runtime, so the test is a clean compile plus a successful bank card OCR call that still fills the fields as before.